The address data class and several neighbouring classes call string and collection helpers through single-letter methods such as `StringUtils.h`, `CollectionUtils.k` and `StringUtils.n`. What these calls do cannot be read from the code. The calls should use the helpers' descriptive names so that data-source lookup, the more-details check and the online-ordering check can be understood and reviewed at a glance.

In `AddressData`, `getDataSource` compares the vendor with `StringUtils.h`. `hasMoreDetails` checks offers with `CollectionUtils.k`, and `hasOnlineOrderingUrl` checks the ordering value with `StringUtils.n`. Nearby calls in the same expressions already use `StringUtils.isNotBlank` and `CollectionUtils.isNotEmpty`, which makes the opaque names stand out. The same letters appear in the details view around offers. There the surrounding comments and conditions show `k` guarding `get(0)` as a non-empty check and `n` gating a URL or title as a not-blank check. From this I read `h` as null-safe equality, `k` as `isNotEmpty` and `n` as `isNotBlank`.

I switch to the named helpers rather than inlining null checks, so the behaviour stays exactly what the helpers already provide. The same renaming goes into the other callers (`r` to `join`, `j` to `isEmpty`, `a` to `addIgnoreNull`) so no single-letter call is left behind. Two things are worth pinning down in tests. `getDataSource` should return null for an unknown vendor. `hasOnlineOrderingUrl` should be false for a blank value.